Every data-binding view holder extends a base class called `b_2`, which lives in a package `b` of the recycler library. Both names are unclear, so readers cannot see what the base does. The base should have a descriptive name under the library's adapter package, next to `BaseViewHolder` and `RecyclerArrayAdapter`.

Today `RankViewHolder` imports `com.jude.easyrecyclerview.b.b_2` and extends it as `b_2<RankItemBaseBinding, RecyclerViewBaseModel<RanklistModel>>`. Its constructor takes the binding plus a `userId`. Many other holders across the fragments extend the same base. Some import it, and some name it fully qualified inline, as in `DiscountPackageFragment`, `MessageCenterFragment` and `BetOrderCopyCenterFragment`. The name says nothing. Its sibling classes `BaseViewHolder` and `RecyclerArrayAdapter` already sit in `com.jude.easyrecyclerview.adapter`. So I am moving the class into that package as `BindingViewHolder`, which says it is a view holder built around a data binding.

A wrapper subclass that keeps the old name would leave the confusing name in place, so I am not adding one. The two type parameters stay in the same order, binding first and model second, so each subclass only changes its import and base name, or its qualified name. Every user has to move in the same step, or the build breaks. That covers both the import form and the inline fully qualified form. The class body of `RankViewHolder` is not part of this change. A clean compile is the main check, and a ranking row should still bind and pass on `userId` as before.